The full-screen map activity calls Mapbox, Volley and Glide through short, unclear names such as `c.j.a.a.c.b_2`, `mapView.g()` and `locationEngine.a(...)`. These names do not match the libraries' public APIs, so the code is close to unreadable and probably won't build against the published libraries. The same problem runs through other screens and adapters. I want every call site to use the libraries' real, documented classes and methods, with the map, location, permission, request and image-loading behaviour unchanged, so the project builds and can be maintained.

Today the activity implements `OnMapReadyCallback` and an interface called `c.j.a.a.c.a_2`. It has two overrides both named `a`, one taking `List<String>` and one taking `boolean`. It holds a permission helper typed `c.j.a.a.c.b_2` and a location engine typed `c.j.a.a.b.c_2`. It drives the map view through one-letter methods (`a`, `b`, `d` to `i`), builds a Volley request typed `c.c.c.p<String>`, and loads preview images through `c.d.a.c_2.a(this).a(url)`. The call sites make the intent clear enough. The list overload shows the "should allow permission" toast and the boolean one enables location when granted. The map view calls sit one per lifecycle callback. The image chain is load, apply a placeholder option, then put into a view. But none of these names exist in the libraries' public APIs.

The cause is simple: the references point at names the real artifacts don't expose. The fix is to map each one to its public counterpart by what it does where it's called, not by its letter. The same letter means different things in different places. `a(boolean)` becomes `onPermissionResult`, and `a(List)` becomes `onExplanationNeeded` on `PermissionsListener`. On `MapView`, `a(bundle)` maps to `onCreate` and `b(outState)` to `onSaveInstanceState`. The rest map by callback: `g`, `f`, `h`, `i`, `e` and `d` go to `onResume`, `onPause`, `onStart`, `onStop`, `onLowMemory` and `onDestroy`. On `CameraPosition.Builder`, `c` is `zoom` and `b` is `tilt`. On `LocationComponent`, the boolean `a` is `setLocationComponentEnabled`, the int `a` is `setCameraMode` and `b` is `setRenderMode`. On `MapboxMap`, `o()` is `getStyle()` and `g()` is `getLocationComponent()`.

I'll write the library types fully qualified at each use rather than adding imports. That keeps the import block as it is and makes each replacement a one-for-one swap that is easy to check against the call it replaces. Tidying imports can come later.

Behaviour has to stay the same, so I keep all the literals exactly as they are. That covers the camera mode 24, render mode 4, request priority 0, the 5000 ms interval and max wait, zoom 14 with a 2000 ms animation for autocomplete results, and zoom 20 with tilt 10 on the first fix. The guards stay too: the null check on the last location, the `cameraPositioned` and `locationApplied` flags, the `locationEngine != null` check before `removeLocationUpdates`, and the `mapboxMap.getStyle() != null` check before moving the camera. Casting the CarmenFeature `geometry()` to `Point` can still throw for other geometry types, as its comment already warns. `setShouldCache(false)` replaces `request.a(false)`. A few comments still mention `mapboxMap.o()` or `a(200, 200)`, and those need a look so they stay accurate.

The same mapping has to be applied wherever else these names appear. Volley listeners need `Response.Listener<String>` with `onResponse`. The ExoPlayer type becomes `SimpleExoPlayer` and `hideController` is used on the player view. `getMapAsync` is needed on other map views. The Glide chains in the blog, category, profile and toolbar code need `Glide.with`, `load`, `RequestOptions().override`/`placeholder`, `apply` and `into`. The type names in those other places must agree with the ones chosen here.

Tests should pin down that each activity lifecycle callback reaches the matching `MapView` method. They should check that granting permission enables the location component using the current style, and that denying it shows the short toast. Permission results must reach `PermissionsManager.onRequestPermissionsResult`. A first location fix should set zoom 20 and tilt 10 exactly once, and an autocomplete result should animate to zoom 14. Beyond those tests, the real check is that the project compiles against the published Mapbox, Volley, Glide and ExoPlayer artifacts.